The payment-report filtering screen styles its text through the icon-size type, calling an "emphasized" style for its heading and a generic "text" style for card names, nicknames, card numbers and the international-place label. That reads as if text were sized by icon dimensions, and the style names do not say which typographic role each text plays. The screen should refer to its text sizes as text sizes and pick styles by role, title for the heading and body for the rest. The delete button's ripple should be named as a remembered ripple, consistent with the other screens.

Right now this file imports `app.theme2.IconSize` and uses it only for typography. The contents title uses `IconSize.SIZE_12.emphasized()`. The card name, nickname and international-place label use `IconSize.SIZE_12.textStyle()`, and the card number uses `IconSize.SIZE_10.textStyle()`. `DeleteButton` passes `ripple()` into `clickableOnce` next to its interaction source and enabled flag. None of this is broken. The problem is the naming: a reader sees icon sizes driving text and has to guess what "emphasized" means for a heading.

I don't want to rename the type across the theme package as part of this. Other screens are being moved over at the same time, so I'll import `IconSize as TextSize` in this file. Call sites then read as text sizes while the underlying type stays put. The heading maps to `titleStyle()` and the four body texts map to `bodyStyle()`, keeping SIZE_12 and SIZE_10 exactly where they are now. Elsewhere the mapping isn't uniform: one screen turns an emphasized SIZE_14 into `headerStyle()`. So I'm choosing roles per screen and not doing a blind substitution. For the ripple I'll import `androidx.compose.material.ripple as rememberRipple` and call that in `clickableOnce`, matching the other files. I should check how `ripple` currently gets into this file, so I don't end up with a confusing duplicate import.

The main risk is a visual change. I need to confirm that `titleStyle()` gives the same weight and line height as `emphasized()` did, and that `bodyStyle()` matches `textStyle()`. If they differ, this turns into a design change and stops being a rename. Colors and `TextAlign.Start` stay as they are at each call site. A screenshot or compose test of `FilteringRulesContent` should show the title, card name, nickname, SIZE_10 card number and international label rendering as before. It should also show that the `Delete_$testTag` node stays clickable with a ripple when enabled.